On the prize screen, the toolbar back arrow closes the whole hosting activity instead of returning to the account screen. "Order now" only pops back to wherever the user came from. Back should return to the account screen with the activity still open, and "Order now" should take the user home.

Right now the back arrow listener in PrizeFragment calls requireActivity().finish(), which tears down the whole activity. The prize screen is reached from an account entry inside a nested nav host, so a user who only wanted to step back loses everything. Meanwhile orderNowButton calls findNavController().popBackStack(). That merely undoes the last navigation, so it lands on the account screen rather than home, which is where ordering starts.

I am routing both buttons through a single PrizeClickHandler bound to the fragment, with an int (0 for back, 1 for order now) choosing the behaviour. That keeps the navigation decisions in one place instead of two ad-hoc lambdas. The handler still needs writing so that 0 navigates up and 1 navigates to homeFragment.

The test should click backImg and assert that the activity is not finishing and the current destination is accountFragment. It should then reopen the prize entry, click orderNowButton, and assert that the destination is homeFragment.